The metatype helper class only converts configuration strings to the standard attribute types. Attributes of our extended enum type (101) cannot be turned into constants of the enum class they name, especially when that class lives in another bundle. Dictionary attributes (type 100) give no easy way to learn the type of each value. Callers also need wrapper arrays such as Integer[] instead of primitive ones, and a comma split that can leave fields untrimmed. Without this, enum and dictionary attributes go unconverted or get converted wrongly.

Today the helper turns strings into values through makeObject(String, int), getRealObject for cardinality-aware results, makeArr(String[], int) for arrays, and stringToArray(String) for splitting comma lists. All of these are built around the standard AttributeDefinition types. makeArr returns primitive arrays for the numeric and boolean types. The splitter probably always trims its fields. None of them knows the extended types carried by AttributeDefinitionEx: the enum type 101 and the dictionary type 100.

An enum value cannot be built from the type code alone. It also needs the enum class name, and the class has to be loaded through the bundle that owns it, because this class's loader usually cannot see it. So I am adding an overload of makeObject that takes a className and a Bundle. For any type other than 101 it simply delegates to the existing method, so current behaviour does not change. For 101 it calls Enum.valueOf on the trimmed string. The loading goes in one private enumClass helper. It uses bundle.loadClass, or Class.forName when the bundle is null. If the class is missing or is not an enum, it throws IllegalArgumentException with a formatted NLS message, so callers get a single exception type either way.

For cardinality I am not adding 101 to getRealObject. I am writing a separate getEnumObject, because it needs the class and bundle that the existing signature does not carry. It follows the usual metatype convention. Cardinality 0 gives a single constant taken from object[0]. A positive cardinality gives a typed array of the enum class, built with Array.newInstance. A negative one gives a List. When the cardinality is not 0, an input longer than its absolute value is refused with IllegalArgumentException.

For dictionaries, getValueTypes reads the default value as alternating key and value strings. It asks def.getType(key) for each key, in key order. It returns null when the attribute is not DICTIONARY or has no defaults. With an odd number of defaults, the last entry is silently dropped by the integer division. The new makeArr overload with an objects flag reuses the primitive conversion and copies the result into an array of the wrapper class. It finds that class from makeObject("0", type), which avoids keeping a separate table of type-to-wrapper mappings. STRING arrays, and calls with the flag false, are returned unchanged.

The new two-argument stringToArray splits on commas and treats a backslash as an escape for the next character. A backslash at the very end stays literal, because of the bound check. The trim flag decides whether fields are trimmed. An empty input yields one empty field, and null yields null. The callers in the metatype implementation still need a look so they can route type 101 and type 100 attributes through these entry points.

Tests should cover the following. An enum constant is resolved through a given bundle and through a null bundle. Both the unknown-class error and the not-an-enum error are raised. Positive and negative cardinality give the array and the List respectively, and an over-long input is rejected. getValueTypes returns types in key order and returns null for non-dictionary attributes. makeArr with objects true returns an Integer[], while a STRING array is returned untouched. For the splitter, an escaped comma, a trailing backslash, and whitespace kept with trim false or removed with trim true should all be checked.